The generated view-binding classes look up child views through a helper in kotlin.ranges.RangesKt. That is an odd place for view lookup, and its argument order is reversed from the usual one. Binding classes should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend on the library meant for this job.

Right now each bind(View rootView) method fetches every child with RangesKt.findChildViewById(id, rootView): id first, root second. It casts the result to the expected widget type and bails out on null before moving to the next id. The helper has nothing to do with ranges, so it is unclear why it lives on RangesKt. I'd rather not depend on that. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup view binding is built around, so I'm switching to it instead of wrapping or keeping the odd helper. The argument order flips to root then id. The nested null checks, the casts, and the final root casts (FrameLayout here, LinearLayout or RelativeLayout elsewhere) stay as they are.

This is a mechanical swap, but it has to happen in every binding class that imports RangesKt. That includes the ones that pass android.R.id.empty directly and the ones that bind an included toolbar through MDeleteItemsToolbarBinding.bind. After the swap I should search the project for any remaining RangesKt.findChildViewById uses. I also need to confirm the viewbinding dependency is on the classpath. A test should check that bind returns non-null fields for a valid layout and still fails the same way when a required id is missing.